In the ImExample demo, a successful send prints "ok, send status" and then a bare number. A reader cannot tell whether that number means the message went through. The output should say in plain words that the message was stored as sent and that the server keeps it for bob. For any other status it should print the raw value, so the demo teaches what a successful send means.

Right now the MessageSendListener callback in ImExample prints e.getMessage() on error. On success it prints "ok, send status " followed by msg.getSendStatus(), which is just an integer code. That tells the reader nothing unless they already know the BmobIMSendStatus values. The test for sending text checks that a sent message reports BmobIMSendStatus.SENT.getStatus() and that the server holds the content for the recipient. The demo should state that outcome instead of leaving it implied.

I'll keep the error branch first. Then I'll compare getSendStatus() with BmobIMSendStatus.SENT.getStatus(), which needs a new import. On a match it prints that the message is stored as sent and the server keeps it for bob. Otherwise it prints "status " plus the raw code. That way an unexpected status still shows up rather than being reported as ok. sent[0] = msg stays as it is. I'm comparing through getStatus() and not against a hard-coded number, so the code stays tied to the enum.